Every futures and CQS translator carries its own copy of the logic that expands a single-digit maturity year into a full year relative to the current year. The copies are formatted differently and easy to let drift apart. I want one shared implementation, so that every translator resolves year digits the same way.

Today, in JPMAM_GS_ALGO_FUT_Translator.maturityYear and about a dozen sibling translators, the code reads the current year from Calendar. It takes the start of the current decade, adds the digit, and moves forward ten years if the result falls before the current year. A digit equal to the current year's last digit therefore maps to the current year. A smaller digit maps to the next decade. The arithmetic is the same everywhere, but the forms vary: an if-block in some files, a ternary in others. That invites a fix in one place being missed in another.

I'll replace each copy with a call to a shared yearEndingIn(digit) that keeps exactly this rule. The Calendar imports are then dropped. It probably belongs where both AbstractTranslator and Fix42Translator subclasses can reach it, which still needs a look. The non-digit "200"+... branches stay untouched. A test should fix the current year and check digits below, equal to and above its last digit.